The ad composables won't compile against AdManager. They read the advertising config as `adConfig` or `configFlow`, but the manager only offers `configState`. They also expect an application `Context` and a request builder that produces an AdRequest from a config. The banner and other composables need to build requests the same way the interstitial and rewarded loads already do, so ad targeting and consent stay consistent.

Today AdManager holds the Application privately and exposes its config as `configState`, a W_2 of AdvertisingConfig created with L_2.b. The composables call `adConfig` and `configFlow`, use `appContext`, and expect a `requestBuilder.build(config, context)`. Renaming `configState` would break existing callers. Instead I add `adConfig` and `configFlow` as plain aliases pointing at the same instance, so every name observes one state holder. I keep `application` private and set `appContext` to it in the constructor. I use the Application rather than an activity context so no UI context gets retained.

The builder should not grow its own request logic. A small inner class, `RequestBuilder`, delegates to `admob.createAdRequest(config, sessionStore)`. I believe that is the path the interstitial and rewarded loads use, though that is worth confirming. The `context` parameter is accepted only to match the call shape and is ignored. This needs imports for Context and AdRequest. Because the class is inner, `build` sees the current `admob` field, and I still need to confirm that field is set before any composable calls it. Other callers, like the notification-prefs job, are moving to `app.di.AppContainer`, `sessionStore`, and `apiService`. A test should check that the aliases are the same object as `configState` and that `build` returns the request from `createAdRequest`.